The ChatroomTest comments still point at "Jobs 24-31", "Job 24" and "Job 30". These numbers mean nothing to anyone reading the tests now. The rest of the test suite is dropping these job numbers too.

The class and test Javadoc should describe only what the tests cover: chat rooms, tabs and yesterday's tops, and smashing eggs. That way the comments stay meaningful without an outside numbering scheme.

ChatroomTest opens with a class comment that says "Jobs 24-31" before listing what it covers: home, enter, seats, guard seat, chat, gifts, golden eggs and music. Two test methods also start their Javadoc with a job number. chatroomHomeShowsTabsRoomsAndYesterdayTops starts with "Job 24", and smashEggsForRewards starts with "Job 30". These numbers refer to a list the code does not carry. They also make the comments brittle if that list is renumbered.

The sibling test classes are getting the same cleanup: StartTest, PlazaTest, OrderTest, MessageTest, DiscoverTest, WalletTest, SettingTest and RoomAdminTest. So ChatroomTest should follow the same pattern.

I am keeping the descriptive text exactly as it is and only dropping the job prefix. Where the remaining text starts mid-sentence, I capitalise its first word. I considered replacing the numbers with links or some other tag, but that would only bring back an outside reference. The descriptions already say what each test checks.

I should search the file for any other "Job" mentions I might have missed. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.